Several private fields in the platform walker class have names that say nothing about what they hold. One is a misspelled jumble, one is an unexplained single word, and others suggest "previous" values that they are not. Anyone reading the climbing, jumping, hanging, blocked-animation or death code has to trace every use to work out what each field means. Please give these fields names that match their real roles so the movement logic reads on its own. The walker's behaviour in play must stay exactly as it is now.

The class keeps its movement state in many private fields. Most are readable: climbFrame, ladderFrame, roofCount and jumpFrame. Five are not. prevD is set to the current direction whenever the walker enters the hang state (state = 2), either at the end of the jump sequence or in the ledge-grab branches of the movement code. After that it overrides dirCode while hanging, and it gates the climbing branches through busy && prevD == dirCode. prevJump is the frame counter for the three-step jump into a hang. It runs 0, 1, 2 and goes back to 0 once the hang is reached. fing holds the vertical step used in each of the three roof-climb frames, worked out once in the first frame. blockddsdperRepeats counts calls in the blocked strike animation and picks strikeLeft or strikeRight frames 2, 1 and 0. sadSprite holds Images.deadImage so the damage code can switch to it when health runs out.

The trouble is the names. prevD sits next to the unrelated prevDir field, and "previous direction" is wrong anyway, because it is the direction the hang began with. prevJump is not a previous jump but the current frame of one. fing and blockddsdperRepeats have no clear meaning, and sadSprite calls the death image "sad". The comments already spell out what most of these fields do, but the names work against them.

I plan to rename only: prevD to hangDir, prevJump to jumpingFrame, fing to roofStep, blockddsdperRepeats to strikeRepeats and sadSprite to deadSprite. The code also points toward a larger cleanup. The roof, jump and strike sequences are all hand-written per-direction frame counters, and they could become a small state machine or enum. That would change control flow in code with no safety net, and the request is for readability with identical behaviour. A pure rename meets that goal and keeps the review trivial.

I have to pick names that do not collide with or blur into existing ones. jumpFrame already exists as a separate counter for the ledge-grab path, so jumpingFrame needs to stay clearly distinct. It matches the jumping flag it works with. hangDir avoids the prevDir confusion entirely. strikeRepeats follows the Images.strikeLeft and strikeRight arrays it indexes, and roofStep matches roof and roofCount. The existing comments on the strike counter and the roof step already describe the new names correctly, so they need no edits.

All five fields are private, so every read and write has to be in this one file. That covers the field declarations, the constructor, the roof-climb branches for both directions, the three jump frames, the blocked animation for both directions, the hang-direction override, the two busy climbing checks, the two ledge-grab assignments and the damage method. I still want to check that nothing reaches these fields by reflection or serialized name. That seems unlikely for a game entity, but it is worth a quick search. The public fields (squashed, stunned, hits) keep their names, so callers elsewhere are untouched.

Behaviour must not change, so the checks are compilation plus the existing sequences. A jump should still take three frames and end hanging in the starting direction, and the hang direction should still lock movement. The blocked animation should still take four calls before clearing blocked and calling level.removeLandedPlatforms. The roof climb should still land on the same snapped y. Enough damage should still swap in the dead image and shift y by the height difference. If tests exist, they should pin these positions and frame counts, not the field names.